The activities and their tests use bare request codes such as 9029, 337 and 305 to start activities and ask for permissions. These numbers are hard to read and can drift out of sync between the code and the tests. Each code should carry a meaningful shared name that the activities and tests use alike.

In NoteListActivity, the add-note click and onContentClick both call startActivityForResult with 9029, and onActivityResult handles only requests with that code. The nextEditor helper in the test asserts the same literal 9029 on the intent the list started. If the activity's code ever changes, the test keeps a stale number. The reason it expects that value is also invisible to a reader. Since the activities are getting named constants in Constants, I'll have the test assert against Constants.ADD_NEW_NOTE_REQUEST_CODE as well. The test then follows whatever value the activity uses, not a copy of it.

The helper's Javadoc names "9029" and should refer to the constant instead. Everything else the helper checks stays as it is: the NoteEditActivity component class and capturing editorIntent. The same replacement applies in the other tests: 337 becomes RP_ALL_PERMISSION and 305 becomes RP_CALL_PHONE. The constant values probably match the old literals, so the checks that request codes match are as strict as before.